The currency amount field misbehaves while typing. Its debounced input handling reacts off the UI thread, where it can touch the view. Clearing the field is not treated as settled input and can keep re-triggering itself. Typing and clearing amounts should work reliably on transfer forms.

Right now the text-change stream in CurrencyFormatInputView skips the first emission, maps to a string and debounces. It then calls onInputChanged, which can rewrite the field's text. The debounce call names no scheduler, so RxJava probably emits on its default computation scheduler. onInputChanged then runs on a background thread, and any text update it makes is done off the UI thread. I'll pass AndroidSchedulers.mainThread() to debounce itself rather than add a separate observeOn, so both the timer and the delivery stay on the main thread. I'm leaving the interval as it is.

The re-entry guard compares formatted with the incoming string. When the field is cleared, formatted is probably null while str is "". The guard never matches, so the formatting path runs again and can loop. I'll treat a null formatted as "" in that comparison. A test should clear the field and check that nothing is re-entered or reformatted. It should also type an amount, such as the send amount on the wallet form, and check that the converted value appears.